In the audio guide dialog's rewind/fast-forward method, the local that holds the target seek-bar position is named `tmpProgress`. That name hides what the value is, namely the new progress the seek bar is about to be set to. It should get a name that says so. Behaviour must stay exactly the same.

The method picks a `rewindForwardTime` step and adds it to `mSeekBar.getProgress()` when `forward` is true, or subtracts it otherwise. It then clamps the result into 0..100 and passes it to `setProgress`. The local holding that result is called `tmpProgress`. "tmp" only says the variable is short-lived. It does not say that this is the progress value about to be applied. Calling it `newProgress` makes the clamp expression read plainly, since it is clamping the new progress.

This is a pure rename inside one method, so nothing outside it needs to change. I keep the same initial value of 0, the same add/subtract branches and the same nested ternary: a value of 0 or below becomes 0, 100 or above becomes 100, anything else passes through. I could rewrite the ternary with Math.min/Math.max, but that goes beyond a naming cleanup, so I leave it. A test only needs to confirm that stepping forward and back still clamps at both ends exactly as before.